The practice-location model reuses doctor-field names: name holds the location id, speciality the location name, about the address, and languages the image URLs. The parsing code and its doc comment read misleadingly. Give fields names that say what they hold, so location code is readable and harder to misuse.

Right now parseLocation builds a Doctor record for each practice location. Its comment has to explain the mapping: name means id, speciality means location name, about means address, languages means the hospital's image URLs. The loop over valid_doctor_practice_locations keys the locations map by getName(), which is really the location id. The Doctor class is getting renamed accessors: getLocationId, getLocationName, getAddress, getImageUrls, getLatLonVerified. So this callback must key the map by getLocationId(). Once the fields say what they mean, the comment no longer needs the "name = id" glossary. I'll keep only the notes that still add something: slots by weekday, the timings format, the hospital's image urls, area = locality, a null fee giving -1, and a missing position giving -1,-1.

I'm only renaming, not adding a separate location class. That keeps the Serializable shape and every caller's types unchanged. The map keys stay the same values, so lookups elsewhere behave as before. The other callers have to move too: AppUtils slot checking, DoctorDetailActivity's selectLocation, and probably the map click listener. A test should parse a sample location and check that the map key equals the id and the name and address come out right.